The grid item decoration decides which cells get no spacing, such as section headers, footers, and the empty, loading and failed states. It does this by comparing view types against hard-coded numbers. If the sectioned adapter's type values ever change, headers and footers silently get grid spacing. The decoration should stay tied to the adapter's own type definitions so spacing stays correct.

In both branches of getItemOffsets, the code asks the adapter for getSectionItemViewType(pos). It then zeroes outRect when the type is one of 5, 4, 1, 3 or 0. One branch even carries a comment admitting these numbers must agree with what the adapter returns. That coupling is fragile. Nothing but the comment links 0 to a header or 5 to an empty state. A renumbering in SectionedRecyclerViewAdapter would break the spacing logic without any compile error. I want to compare against the adapter's named constants instead: VIEW_TYPE_EMPTY, VIEW_TYPE_FAILED, VIEW_TYPE_FOOTER, VIEW_TYPE_LOADING and VIEW_TYPE_HEADER.

I still need to check that these constants exist and are visible from this class. I also need to check that they map exactly onto the five numbers used now, so behaviour stays identical. It is probably wise to confirm that the remaining type, likely the plain item type, is deliberately left out. Both branches must change the same way, and the stale comment can go. A test should place a header, a footer and each state view in a grid and assert their offsets are all zero. It should also assert that normal items still receive spacing.